Two deferred actions in the player overlay, hiding the controls after a delay and hiding the hint once its fade-out ends, are written as one-off inline lambdas. They should go through the shared code-keyed view action runnable instead, so every overlay callback follows one pattern and user-visible behaviour stays exactly as it is.

Right now hideControlsTask is a lambda that calls hideControls(). The end action of the hint fade in hideHintTask is another lambda that sets hintLayout to GONE. I want both to use ViewActionTask, built from the overlay plus an integer code: 0 for hiding the controls and 3 for setting the hint to GONE. Before I commit to those numbers I need to open ViewActionTask and confirm that code 0 really calls hideControls() and code 3 really sets hintLayout to GONE on this overlay. A wrong code would fail quietly and run some other action. Codes 1 and 2 are probably already taken by other actions, so I have to avoid clashing with them.

hideControlsTask stays a single stored instance, so posting it and cancelling it with removeCallbacks still work on the same object. The fade end action is still created fresh each time hideHintTask runs, just as the lambda was. hideButtonsTask and the slide-down task remain lambdas for now. A test should check that the controls hide once the delay passes, that a cancelled hide never runs, and that the hint ends up GONE after its fade.